When a user reopens an existing vacation-bill row to edit it, the time-range control does not show that row's leave type or its chosen start and end methods. The user has to set them again. Editing a row should bring back the choices that were saved with it.

Today this batch service fills the wtctimerange control from initWtcTimeRangeModel(vaInfoVo, WtcTimeRangeTypeEnum.EDIT). It sets start and end dates on the VaInfoVo from the sub row, but nothing else from that row reaches the model. The vacation type drives the allowed apply-time type. The entrystartmethod and entryendmethod values set the start and end buttons. Neither is passed in, so the control opens with defaults. VaInfoService has the same problem in its own edit path.

I plan to add an overload of initWtcTimeRangeModel that takes the DynamicObject row. It reads entryvacationtype.id, entrystartmethod and entryendmethod and puts them on the ApplyTimeTypeParam. The row-less form keeps working with a null type and no original methods. I would rather pass the row than add more enum or id arguments, because both callers already hold the row and the field names are shared. Once both callers switch, WtcTimeRangeTypeEnum is no longer needed here. A test should reopen a saved hourly row and check that the date range, start method and apply-time type come back as saved.